Fragments and views hosted in our Hilt activities can't get their own components: the activity component has no way to hand out fragment or view builders. The injection code that expects the app component under its older name also fails. Fragment screens should inject again.

Right now the activity component holds only the self reference, singletonComponent, activityRetainedComponent and the activity. It offers nothing to create a fragment or view component. Hilt's fragment and view managers probably ask the activity's component for fragmentComponentBuilder() and viewComponentBuilder(), so those overrides belong here. Each builder should get the singleton component, the retained component and this component. Both builders build a ViewModelComponentImpl, which serves as both the fragment and the view component. BaseResultFragment now casts to that class and reads singletonComponent from it, so the two sides have to agree. Each builder's build() rejects a missing fragment or view through checkBuilderRequirement.

InjectableActivity reads the app component as appComponent, while other code uses singletonComponent. Renaming the field would break one side. So I'll add appComponent as a second field set to the same object in the constructor. Tests should check three things. A fragment in an activity gets a component it can cast without throwing. Building without setting a fragment or view fails. And appComponent is the same instance as singletonComponent.